The eye protection manager still builds its storage and reads its saved switch through the old DelegatingStorage API. That API now takes a `delegate` argument and reads booleans through `getBoolean2`, so the manager no longer compiles. It should use the current API and behave as before.

Right now EyeProtectionManager builds a DelegatingStorage around an MmkvStorage named "prefs_eye_protection", passing it by the named argument objectLevelStorage. It then reads "xz.prefs.eye.protection" with getBoolean, defaulting to false, once when the manager is built. DelegatingStorage's constructor parameter is now called delegate, and the boolean read I need is getBoolean2. So both call sites here are stale. The name getBoolean2 is unclear to me. Before relying on it I should confirm it takes the same key and default and returns the stored value the same way. A read that goes wrong would quietly switch the filter off for users who turned it on.

I only rename things. The key, the MMKV file name and the false default stay exactly the same, so values already stored still load. Other DelegatingStorage callers probably need the same update, and they still need a look. A test should store true under the key, build the manager, and check that eyeProtectionEnabled starts true. It should also check that an empty store still gives false.